The time-based table cleaner can delete rows it never exported. The delete works out its own cutoff time after the export has run, so rows that age past the limit in between are removed without landing in the CSV. Exported values that hold a comma, a quote or a line break also break the CSV into the wrong fields. The delete should use the export's cutoff, and each value should stay one field.

Today the monitor loop calls createStartTimeMillis(tParams.days2keep) again for every page of the select. clean(tableName, c) then runs DELETE ... WHERE dateColumn < ?, and the cutoff it binds is probably computed again as well. Time passes between these calls, so the delete can reach rows newer than any the export covered. The pages also have no ORDER BY, so LIMIT or OFFSET windows can skip rows or repeat them. I will compute startTime once per table, bind it to every page, and pass it to clean. Each select format gets ORDER BY on the date column. For Oracle I use OFFSET/FETCH, because a ROWNUM range starting above 1 returns nothing. In the CSV writer, a value that holds a comma, a quote, a CR or an LF gets wrapped in quotes with its inner quotes doubled. Null values stay as they are.

The test overrides createStartTimeMillis so that each call moves one DAY further forward. Code that still recomputes the cutoff would then delete the 2-day-old row. The test checks that the minimum ID left is 3, and that a value like a,"b" followed by CRLF and c is written as one quoted field.